On the talent publishing screen, picking an album from the album popup when the device has no images should still work. Tapping the title and choosing the first album should update the title to that album's name rather than failing. This edge case needs coverage.

The existing tests drive the publishing flow from the navigator into the activity and check what is shown. None of them covers the case where the media cursor returns no rows. In that state the picture-selection fragment probably still builds a list of albums, likely a default "all" entry, and the popup has to handle a click on it. If the album list or its image list is empty, code that reads the first image or a bucket could fail, and the title would then never change.

I want a regression test that uses an empty MatrixCursor with the same columns the other tests use. It opens the publish flow at index 0, shows the selected-pictures fragment, taps mTitleBarCenter, and clicks item 0 in popupWindow. Then it asserts that mTitleBarCenterText matches albums.get(0).getName(). Comparing against the album's own name, not a literal, keeps the test independent of the label text. If the production code fails this test, I still need to check it.